The scroll listener callbacks in SectionAdapter1 (and its twin SectionAdapter) use meaningless parameter names like i, i1 and i2. Anyone reading onScroll or onScrollStateChanged has to look up the interface to know which number is the first visible position and which is the count. The names should say what each value means. Behaviour should not change.

In onScroll, the first int is stored as start. The second int is added to the first to form end, which is exclusive, and it also gates the one-time isFrist log when it is greater than zero. The third int is never used. In onScrollStateChanged, the int is switched on against SCROLL_STATE_IDLE. Calling these i, i1, i2 hides the fact that end is first visible position plus visible count. It is easy to misread i1 as a position and get the bound wrong.

I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, following the AbsListView.OnScrollListener contract. I keep totalItemCount even though it is unused, so the signature documents itself. Parameter names don't affect overriding, so callers are unaffected. Every use inside the bodies has to follow the rename: the start and end assignments, the isFrist check and the switch. SectionAdapter has identical callbacks, so it gets the same rename to stay consistent. There is no new behaviour to test. A build confirms nothing was missed, and the logged start and end values should stay the same.